The font-override helpers in TypeFaceUtil carry redundant boilerplate: a copied local alias for the view group and a throwaway variable for each child. That makes simple recursive code harder to read. Tidy both overloads without changing which views get which typeface.

Both overrideFont overloads walk a view tree the same way. If the view is a ViewGroup, they recurse into every child from 0 until childCount. Otherwise, if it is a TextView, they set its typeface, either to MyApplication.medium or to the Typeface passed in. Inside the ViewGroup branch, each one copies v into a local vg and stores each child in a local before recursing. Kotlin's smart cast already treats v as a ViewGroup inside the `is` check, so both locals add nothing. I can use v.childCount and pass v.getChildAt(i) straight into the recursive call.

Behaviour has to stay the same. The ViewGroup check still comes first, so a TextView that is also a ViewGroup still only gets its children visited, as the comment says. The try wrapper stays as it is. The same cleanup fits the callers, such as FavoriteAddressAdapter's pointless `let` wrappers. A test could inflate a small layout and check which TextViews end up with which typeface.